The login uid is converted to a number for requests in several different ways across the app, with separate helpers that look like they do the same job. In the settings repository, class-reminder settings, the elf config and the course calendar each send the uid through their own conversion. I want every place that turns the login uid into a request value to use one shared conversion. Then an empty or malformed uid is handled the same way everywhere, and nobody has to guess which helper to pick.

Right now `SettingRepository` passes `RouterServices.getLoginService().getUid()` through `NetworkTypes.toParam` before calling the base API. That happens in four places: `getClassNotifySetting`, `getElfConfig`, `getCourseCalendar` and `saveClassNotifySetting`. Other classes do the same conversion with `NetworkTypes.toInt` or `NetworkTypes.parseUserId`. Having three names for one conversion is the real problem. They may not behave the same when the uid is empty before login or is not numeric. If they differ, a request can go out with different values depending on which screen sends it.

I'll move every caller to a single `NetworkTypes.parseInt` and leave the other arguments and the `doOnNext`/`map` handling alone. The other option would be to keep `toParam` here and make the rest follow it. That doesn't work, because `GoOverBean` and `RecordCleaner` need a real int: they do arithmetic (`% 10`) on it or store it in an int field. So the int-returning form is the one all callers can share. I still need to check the parameter types of these four base API methods so that an int compiles against them. I also need to re-read the comment in `EvaluationAnswerViewModel` that says the base endpoints take the string uid, since it may now be wrong. The same sweep renames a few other helpers, such as `RxSchedulers.main` to `mainThread` and `FileMd5.getMd5` to `getFileMd5`, so the call sites have to be updated at the same moment.

Edge cases are a null uid, an empty uid before login, and non-numeric text. `parseInt` should return a fixed fallback for these rather than throw, because `GoOverBean` reads the uid in a field initializer. Tests should pin `parseInt` for numeric, empty, null and garbage input. They should also confirm that the repository's four requests send the same value the old conversion produced for a normal numeric uid.